SettingUtils still saves and loads the user's info through MSCJsonParser and MSCStringUtil, the old helpers in com.solvalor.sdk.api.util. Other code is moving to the common JSON and string helpers in com.solvalor.sdk.common.util. SettingUtils should use them as well, so that the project relies on one set of helpers. Saving and loading UserInfoData must behave exactly as it does today.

SettingUtils serializes a UserInfoData with MSCJsonParser.objectToJsonString. If the JSON or model.uid is empty according to MSCStringUtil.isEmpty, it stores an empty string under USER_INFO through MSCSharedPreferences. Otherwise it stores the JSON. On load it parses the stored text back with MSCJsonParser.parserJson2Object and falls back to a new UserInfoData when the result is null. Other classes, such as RecipeUploadActivity and EventPaiDetailsActivity, are being moved to JsonUtils and StringUtils in com.solvalor.sdk.common.util. I want SettingUtils to follow. The new JsonUtils keeps the objectToJsonString and parserJson2Object names, so the call sites only swap the class name and import. I keep the logic as it is and leave MSCSharedPreferences alone, since it is not part of this move.

One edge case matters. JsonUtils returns null for null input and for malformed input, so the null fallback to a new UserInfoData still covers a corrupt saved value. I should check that StringUtils.isEmpty treats null and "" the way MSCStringUtil did. A test should round-trip a UserInfoData with a uid. It should also check that an empty uid stores "" and that garbage in USER_INFO loads as a fresh UserInfoData.